The item-edit sheet on the query card has tests for editing text fields and for filling a location. Two paths users rely on have no coverage. The first is attaching a new photo while editing, which should upload the photo and keep it on the item. The second is a save the server refuses, which should roll the card back to its old values and show the failure message. Both paths should be covered. The suite also needs to stay stable when tests run in one JVM, where an unfinished write from one test can interfere with the next.

ItemEditTest drives the query card's edit flow under Robolectric. It opens the ItemEditSheetFragment from record_card_edit, changes fields, and checks both the card text and the stub server's store. One test ends with an inline runUntil that waits for MainViewModel.queryCardWriting to become false. Its comment explains why: the app's writes share one lock across tests in the same JVM, so a save still running can affect the next test. The location-fill test waits only for store.items["i2"] to show the new location. That may be before queryCardWriting drops, so it can leave a write still in progress.

I'm adding two tests, and each one issues a write. A third copy of that inline wait would be repetitive, so I'll pull it into a small settle() helper. The existing save test will call it, and so will the location-fill test after its runUntil. Adding it there closes the same gap for that test.

The photo test clicks btn_pick_image and reads the started activity with shadowOf(main).peekNextStartedActivityForResult(). It asserts that the intent action is ACTION_GET_CONTENT, which confirms the sheet asks for a content chooser; under Robolectric the intent is only recorded, not launched. It then feeds a result back with receiveResult, using a file Uri pointing at the png() fixture the file already builds in cacheDir. The sheet probably decodes the picked image for a preview, and that needs real bitmap decoding. So this test alone opts into GraphicsMode NATIVE instead of changing the whole class. After host.run(100) lets the result be handled, I press save. I expect the uploading toast (query_card_edit_uploading) right away. I then wait until store.items["i1"].imageUrl is non-null. Checking only that a URL exists would be weak, so I take the last path segment, look it up in store.files, and compare its bytes with the picked file. That proves the stored bytes are the ones the user chose.

The failure test removes i1 from the store after the sheet opens, standing in for a deletion made elsewhere, so the server should refuse the update. Right after save, the card should already read 护照本, because the edit is applied optimistically. The test then waits for the card to return to 护照 and checks that the latest toast is query_card_edit_save_failed. This pins down the two important behaviours: the optimistic update happens, and the rollback restores it and shows the message.

I don't call settle() at the end of the failure test. It waits for the rollback, and the rollback probably only happens once the failed write has completed. I should still check that queryCardWriting is false by then. If it isn't, this test needs settle() as well.

No production code changes. The new imports are Activity, Intent, Uri, shadowOf, GraphicsMode and ShadowToast. The risk is coupling to the store's URL format through substringAfterLast("/"). That format is under our control in the stubs, so the coupling is acceptable.